Several screens show the wrong text (#53). On the More tab, the menu's orders and favorites rows read "Подтвердить" and "Темы" instead of "Мои заказы" and "Избранное". The stores row shows city-selection wording ("Город выбран…" / "Выберите город") instead of "Магазины". The Profile screen is titled with the search string instead of "Профиль". The stores search field and the collapsing top bar's search box have no proper hints. Users should see the right labels everywhere, and the start tests should check those real labels rather than the wrong ones.

Right now MoreTabStartTest finds the orders and favorites rows by the text they currently show, "Подтвердить" and "Темы". Those labels come from whatever string ids the rows are pinned to, so the test simply accepts the bug. StoresStartTest does the same thing: it finds the stores row by a prefix from the city selection. I want these tests to require the intended labels. In the More test, the first screen check should list "Мои заказы", "Избранное" and "Магазины" alongside the search field and the information chips. The taps should target "Мои заказы" and "Избранное". After pressing back it should wait for "Избранное" to reappear. The class comment should no longer describe the pinned-id labels.

The fix is to point each screen at the correct string. The alternative, keeping the tests tied to whatever text shows up, is what hid the problem in the first place. ProfileScreen's top bar title moves from R.string.search to R.string.profile_screen_name. StoresFragment sets its search input's hint from R.string.screen_delivery_stores_search_hint. CollapsingTopBar gets a placeholder from R.string.collapsing_top_bar_search_hint, which brings in stringResource and the app's R. The More menu's row titles probably need the same kind of correction wherever the menu items are defined; I still need to check where those ids are assigned.

The tests should pin down a few things. The More screen shows the three row labels, and tapping them still opens MyOrdersFragment (titled "Ещё") and FavoritesFragment. The Profile fragment's own view contains "Профиль" and no longer contains "Поиск". The stores EditText hint reads "Название или адрес магазина". The favorites screen shows its delivery note and the "Поиск товаров" hint.